The shared image-loading binding adapter is being renamed. The video list item binding still calls it by its old name, so its cover image and user icon would no longer build against it. These calls need to point at the renamed adapter, and each image must load exactly as it does today.

Right now `executeBindings` calls `ImageViewBindingAdapterKt.loadImage` twice. The first is for `coverImage` under mask 0x62, with the feed's cover URL, 6, 0.0f, two nulls, true, 0, 300, 12, null and true. The second is for `userIcon` under mask 0x4b, with 14 and the `video_list_item_user_icon_size` dimension. A null feed still passes a null cover URL and issues the load. I am not touching that path; only the name of the called method changes.

I am retargeting each call site with identical arguments rather than keeping an alias under the old name. An alias would leave two entry points that could drift apart. Nothing here changes the positional argument order, so I still need to confirm the renamed signature has the same parameters in the same order. The other bindings that load avatars and identity icons need the same retargeting. A test should check that the cover and icon load with the same sizes and flags as before, and that the null-cover case still issues a load.